When a reminder notification that carries parking information is opened in the app, the current park warning should disappear, because the reminder supersedes it. Today the park warning stays in the notification tray after such a reminder is handled. Clearing all app notifications does not remove it, or the other fixed-type notifications (news, city change, locations disabled). Users are left with stale, contradictory alerts. Clearing should dismiss every notification the app has shown.

NotificationHelper keeps a static list, notificationIds, which cancelAll() works through. The methods that post notifications call notificationManager.notify with fixed ids: 1996 for the park warning, 1998 for city change, and a per-type notificationId in the generic path. The comment there lists 1997 for scheduled news and 1999 for locations disabled. None of these methods records its id in notificationIds, so cancelAll() knows nothing about them and they survive the clear. My fix is to record each id right before it is posted. For the scheduled news path, which only sets an alarm, I record 1997 after AlarmManager.set. The alarm receiver probably posts the notification later under that id, and that is worth a check.

The ids are fixed, and a repeat of a type replaces the shown notification. If I kept the List, every repeat would append a duplicate, so the collection would keep growing and cancelAll() would cancel the same id many times. A HashSet<Integer> fixes both, and the imports change with it. I prefer recording each id where it is posted over hardcoding the id range inside cancelAll(). That keeps the registry tied to what has actually been shown, and it picks up any new type that goes through the generic method. I still need to confirm that the reminder-with-parking-information path really calls cancelAll(). The test should dispatch rules near a location so the park warning 1996 is posted, assert that it exists, then deliver a LAUNCH intent of type reminder with parkingInformation and assert that notification 1996 is gone.